The bottom-sheet dialogs reach their sheet behavior through a Java-style getter call, getBottomSheetBehavior(), instead of reading it as a Kotlin property. Callers should read the behavior idiomatically as a property so every dialog uses one consistent form, with no change to when sheets hide or expand.

Every click branch in InvoiceDialog's onClick follows the same pattern. For cl_view, cl_share and cl_download it invokes clickListener with 1, 2 or 3 and then hides the sheet. For iv_cancel it only hides the sheet. Each hide is done with getBottomSheetBehavior()?.state = STATE_HIDDEN. The same getter-style call appears in RtnConfirmationDialog, LightStatesDialog, LocateQRCDialog, TodayVideoOptionDialog and other sheets. SdCardDialog also calls getInternetDialog(). Because the base sheet's access is becoming a Kotlin property, every caller has to switch to bottomSheetBehavior, or to internetDialog where that getter is used. The base class itself probably still needs a look to confirm its exact nullable type.

I keep the nullable ?. access so a sheet with no behavior attached stays a no-op. Each branch should keep its listener code and target state. The listener is still invoked before the hide. A test should check that each button still fires the same listener code and leaves the sheet hidden, and that iv_cancel fires no listener.